The area type dialog has several toolbar and state glitches. On the type list, toggling edit mode does not update the toolbar, and in one toolbar state Edit shows where Done should. After switching pages, Done and Edit can still drive the type list's edit mode instead of the current page. After an area is renamed, the dialog can come back still in add mode with the renamed row unselected. Adding a room whose group does not exist yet turns any area NON_LIVING, wiping calc modes the user chose on purpose. Each of these should behave as expected.

The toolbar has two problems. In the method that flips the type list's edit mode, I compute btnStates, hiding Ok and Edit in one branch, but never pass them to the toolbar. Only notifyDataSetChanged runs, so the rows redraw and the buttons stay as they were. I need to call toolbar.setButtonStates(btnStates) before the adapter refresh. Separately, in the state switch, case 3 hides Done and shows Edit. For that state it should be the other way round, so Done becomes VISIBLE and Edit GONE.

The second toolbar issue is ownership of the buttons. The type list page sets its own click listeners on Done and Edit so they drive its edit mode. The page setup method calls toolbar.setDelegate(this), but that probably leaves those per-button listeners in place, so after leaving the type list the two buttons still toggle its edit mode. I could try to undo the listeners wherever the type list page is torn down. It is more robust to hand Done and Edit back to the toolbar on every page switch, calling setOnClickListener(toolbar) right after setDelegate, so whichever page comes up starts clean.

After an edit completes, the code rebuilds rows with refreshList(true), selects by label, and only then calls showAreaListPage(). If showing the page resets selection or toolbar state, which is probably the case, it undoes the selection I just made, so I move that call ahead of the selection. The dialog can also still be in add mode at that point, so I call setAddMode(false) when a label exists. There is a further trap. selectedIndex still holds the old position, which no longer names a row after the rebuild. If the renamed row lands at the same position, selectByName treats it as reselecting the current item and clears the selection. Setting selectedIndex to -1 before selecting avoids that. Edge cases to test: a rename that keeps the same position, one that moves the row, and a null label, where only the page is shown.

Finally, when structure types are required and the item's group does not exist yet, the code forces the area to NON_LIVING whatever its calc mode is. The intent is only to downgrade a LIVING area, so I add a check that area.getCalcMode() is LIVING. Any other mode is left alone. Tests should check that a LIVING area becomes NON_LIVING, and that a non-LIVING area keeps its mode. They should also check that nothing changes when structure types are optional or the group exists. For the toolbar fixes, tests should check that button visibility follows the edit mode toggle and that Done and Edit stop driving the type list after switching pages.